Creating an AI character currently goes ahead even when uploading a user role image fails. The role quietly keeps its previous image URL, so the user ends up with a character whose picture is not the one they chose, and nothing tells them. A failed upload should stop creation and report the error instead.

In CreateCharacterUseCase, each role image is uploaded through uploadUserRoleImageUseCase, one call per image, run in sequence. The result goes through successOr(null) with a fallback to existingImageUrl. A failed upload therefore becomes null and falls back to the old URL, and creation carries on as if it had worked. The fallback is the cause: it cannot tell a real failure apart from a success that yields no URL.

I'm switching to successOrThrow so the upload's error propagates out of the use case. I'm not adding a separate failure check that returns early, because rethrowing keeps the original error. It also ends the remaining sequential uploads at the first failure. The outer UseCase wrapper probably turns the exception into a failure result, but I still need to confirm that.

This helper probably only runs when there is a new image to upload. I should check whether existingImageUrl is still used anywhere else once the fallback is gone.

A test should fake a failing upload and assert that creation fails with that error, that no character is created, and that later uploads are not attempted.